When a report runs, the record-level security entry named by a query data set is ignored, so every user gets all the records of the query. Each run should return only the records that the run's user, or one of its groups or roles, is granted by that catalog entry. Data sets that name no entry should run as they do today.

Today, when the engine prepares a query data set, it fills a ParameterValueList from getParameters(), hands it to raw with setParameterValues, and chains raw. Nothing reads ds.securityEntry, so the grant is never applied. I will add a protected securityCondition(ds, pvl) method. It looks up the entry with JetUSecurityEntry.get for the data source, then asks the entry for the condition on the query from universe.GetQueryByResourceName. It passes the user name from systemVariable and the set engine's security data. If the data set names no entry, or the entry is not found, it returns null, and the query is left alone. A ParseException is wrapped in a JRScheduleException. Making the method protected lets a subclass supply its own rule.

I am setting the condition on raw.getOption() and not rewriting the SQL text the way DataCollection does. The query engine's withSecurityCondition ANDs the condition set by setSecurityCondition into the statement's WHERE. The condition's values are added through pvl.toHashtable(), after setParameterValues. I still need to check that toHashtable returns a live view and not a copy, so the bound @ values actually reach raw. Tests should cover these cases: a data set without an entry runs unchanged, a user sees only its granted values, a grant through a group or role works, and a user with no grant sees no rows.